In `QuestionScreen.loadQuestion`, the image loaded for each question is held in a variable called `background`, though it is the question's picture, not a background. That misleads anyone reading the scaling code. The name should say what the image is, with behaviour unchanged.

Right now `loadQuestion` loads "/level_1/pic (index).png" into a local named `background`. It computes a scale as `picHeight` over the image height, caps that scale at 1 so pictures only shrink, and stores the resized result in `this.picture`. The loaded image is only the raw input to that resize, so calling it a background suggests a screen backdrop that doesn't exist here. I'll rename the local to something that marks it as the unscaled original the picture comes from. It is used only inside this method, so nothing else needs to change.

While I'm in that line, the second `(float)` cast on `getHeight()` is redundant. With the numerator already cast to float, the division is done in floating point anyway. Dropping the cast keeps the computed scale the same, including for images shorter than `picHeight`, where the cap still applies. No new test is needed. Existing behaviour, such as the comment's example of a 400-high image giving 0.5, should still hold.